The purchase-month summary in the order info screen works, but its two local year labels are misleadingly named. The label shown before the start month is called `endYear`, and the one shown before the end month is called `nextYear`. This sits right next to the `startYear` value, so anyone touching the cross-year display misreads it. The names should say what each label is, and the text users see must not change.

In this block the string built from `startYear` gets its last two digits plus "年", and that goes into a local called `endYear`. It is then printed in front of `startMonth`. Another local, `nextYear`, holds the two-digit form of `baseYear + 1` when `max > 12`, and is printed in front of `endM`. So `endYear` is really the start label, and `nextYear` is really the end label. When `max <= 12`, the code clears the start label so no year appears for a range that does not cross into the next year. With the current names that reads as "clear the end year", which looks like a bug when it is not.

I'm going to rename the pair to `startYearText` and `endYearText`. The "Text" suffix keeps them apart from the int fields `startYear` and the like. Swapping which variable is assigned where would also work, but renaming keeps every assignment and condition exactly as it is, so the behaviour can't drift. The rename has to reach every use: the declarations, the substring assignment, both steps of the `max > 12` branch, the else branch, and both `tvBuyMonths.setText` calls, including the `min == max` case that only uses the end label. A test should pin down the exact `tvBuyMonths` text in three cases: a range within this year, a range crossing into next year, and a single month, so the output stays byte-for-byte the same after the rename.